Several names in the song info and search UI say the wrong thing. The lyrics state is called a description, the audio feature list is called genres, and a loading spinner is imported as progress-bar defaults or a results overlay. The names should match what each thing holds or does, so the code reads honestly and is easier to maintain.

In SongInfoScreenContent the parameter descriptionState carries the lyrics. Its value's data is read into a lyrics local and passed to LyricsSection, so "description" is misleading. I'll rename it to lyricsState. Every caller that passes it by name, probably SongInfoScreen, needs a look so the call sites still compile. The type, MutableState<UIState<String>>, stays as it is, and so does the premium lambda.

The same kind of problem shows up nearby. audioFeatures takes a parameter called genres that really holds feature name and value pairs. showColoredContainer is imported under two unrelated aliases, ProgressBarDefaults and showResultsOverlay, and in search it is gated on a flag named isResultVisible that is fed from results.isLoading. I'll give them consistent names: features, LoadingIndicator and isLoading. The LinkCard alias ArtistRowContent is wrong for album and track rows, so it goes too. None of this changes behaviour. A compile check and the existing UI tests are enough. Any named-argument callers need updating.